The region-policy request in the local scoring code fetches from a hard-coded identity host. Debug, staging and release builds can't point it at different backends without editing source, and the same problem exists for the phoneme model manifest URL. The identity endpoint should follow the per-build configuration so each flavour talks to its own server. The file should also compile cleanly against the current practice view model and Material3 time picker APIs.

Right now the region-policy branch of ScoringSuspendLambda builds an OkHttp request with a literal absolute URL ending in "region-policy" and an Accept header of application/json. That literal is the only thing that ties the call to one environment. The fix I want is to take the base from BuildConfig.ID_BASE_URL and append "region-policy". I'm doing the same in LocalScoringSettings, where manifestUrl moves to BuildConfig.MODELS_BASE_URL, so both endpoints follow one convention.

Because I'm concatenating, the base URL has to end in a trailing slash in every build type. I need to check the Gradle buildConfigField definitions, since a missing slash would silently produce a bad path.

Two things have to go along with this to keep the file building. PracticeViewModel is now imported from app.practice.ui2, matching the other ui2 view models. I also opt in to ExperimentalMaterial3Api at file level, because TimePickerState is referenced and is experimental. ScoringSuspendLambda becomes internal, since it is a module-private job dispatcher and shouldn't be part of the public surface.

For tests, the key check is that the request built by the region-policy branch has a URL equal to BuildConfig.ID_BASE_URL plus "region-policy" and still carries the JSON Accept header. That pins the base-URL wiring without hitting the network.